Account switching has three problems. Logging into a second account keeps the first account's stored role. When all three account slots are full, a new login is not saved anywhere, although the user is logged in. The profile's account picker can highlight the wrong account, or none, when an earlier slot is empty. Each login should record its own role, and a fourth login should take the third slot. The picker should always mark the account that is actually active. The password-change flow should also be covered for a wrong OTP.

In LoginActivity, the success path writes into the first free slot. Only the first-slot branch puts role_id. The second and third branches leave whatever role the previous account had. There is also no final else: when user_id_first, user_id_second and user_id_third are all set, nothing is written. I plan to add role_id to every branch and turn the third-slot check into a plain else, so a full set of slots replaces the third. Evicting the third keeps the first two stable. I prefer that to rejecting the login or shifting every slot down.

In StudentProfileActivity, the spinner preselection uses fixed positions 1 and 2 for the second and third slots. The account list skips empty slots, though. If the first slot is empty, the second account sits at position 0. The fix is to count the non-empty slots before the active one. This happens in two places, the setup code and the later reselection, and both need the same change.

Tests should check that role_id is 2 after the second login. They should then fill the third slot with 103, log in as S1002, and check that user_id and user_id_third both become 102. For the profile, each slot layout should open the activity with the last slot active and expect position slots.length - 1. I also want the password-change test to first submit "0000" and expect a "Wrong OTP" toast, then succeed with the stored otp. ChangePasswordActivity's OTP check still needs a look to confirm that it shows exactly that message.